Composables across the app compare remembered values against an "empty" marker taken from a separate local holder, ComposerKeys.EMPTY, instead of the Compose runtime's own sentinel. Every remember-style check should use the runtime-provided empty value, so the cache logic follows the runtime and the extra indirection goes away.

In this screen's quiet-hours start action, the code reads $composer.rememberedValue() and rebuilds the QuietHoursClickAction when startInvalid is true or the stored value equals ComposerKeys.EMPTY. That check is only correct if ComposerKeys.EMPTY is the same object the composer returns for an unfilled slot. The runtime already exposes that sentinel as Composer.Companion.getEmpty(), so reading it directly removes the reliance on a separate holder staying in sync. Anything that uses ComposerKeys.EMPTY should probably change the same way.

Composer is already imported here, so the only other edit in this file is dropping the ComposerKeys import. The identity comparison and the startInvalid logic stay the same. The same swap applies to the other composables that do this check, with imports adjusted where needed. A test should confirm that the first composition creates and stores the action, and that later recompositions with unchanged inputs reuse the same instance.